When a session token expires, the client logs in again and retries the request. If that retried call returns no response (null), the code goes on to read its status code and fails with a bare NullPointerException. This affects stat, directory and file listing, and the multipart operations: create, complete, status, listing parts and listing uploads. The caller gets no operation name and no path. After a reconnect, an empty response should produce the same clear failure as on the first attempt, naming the operation and the path or multipart id involved.

Each of these methods follows the same pattern. It calls the API, and if the token has expired it calls reconnect(token), repeats the call with the fresh mToken, and assigns the result to res. Then it runs defaultError(res.getCode()) and switches on res.getCode(). Nothing checks the retried res before it is dereferenced. A null from the second call therefore surfaces as a NullPointerException inside the client, with nothing saying which request failed. The first attempt probably already goes through ensureNotNull, but the retry branch skips it. That gap is the whole bug.

I could pull the call-check-reconnect-retry sequence into one shared wrapper, but each method builds its own argument list for a differently typed response. A wrapper would mean reshaping every call site, which is more than this fix needs. The smaller step is to call ensureNotNull on res immediately after each retry, with the operation name and an identifier. That reuses the existing helper and error shape, so a null on retry reports the same way as a null on the first try.

The identifier differs by method. For stat, listDir, listFile and createMultipart it is pPath. For completeMultipart and getMultipartStatus it is the multipart id, since that is all the request carries. listMultipartPiece also gets the multipart id. I label it "listMultipartParts", probably the name callers know it by. listMultipart has no path, so it gets an empty string under the label "listMultipartUploads". I need to confirm that ensureNotNull tolerates an empty identifier and still produces a readable message. I also want to check that no other retry branch in this class is missing the same guard.

For tests, the expired-token test should cover more of the reconnect paths. Adding a client that calls storeRawObject after the token lapses, and checking the file contents afterwards, exercises one more retry route. A timeout on that test keeps a reconnect that loops or blocks from hanging the suite. Ideally a stub that answers the retried request with an empty body would show that the caller now gets the client's normal error, not a NullPointerException.